The car-wash and beauty screen (Qichemeirong) still depends on an old base activity with an unclear name, on the old common package for its cache and API error types, and on the wrong R class. It should build against the app's current shared base activity, data types and resources, like the other screens.

Qichemeirong currently extends com.f.a.a.a, a base class whose name says nothing about its role. It imports ApiException and DataCache from com.cn.common. It uses R without an import, so R probably resolves against com.cn.quaretia. The sibling screens (Yuyuegoumai, Card_info, MainMenu and others) are moving to com.obmelix.lib.activity.BaseActivity and to cn.com.vellera.R, and the cache and exception types now sit in com.cn.data. This screen has to follow the same moves, or it stops compiling once the old classes go away.

I keep the fully qualified superclass in the extends clause, as most of the other quaretia screens do. That keeps the change small and consistent. DataCache in com.cn.data has no members, which is fine as long as this screen never calls one. Its field usage still needs a look.

ApiException now offers only a (message, cause) constructor. Any place here that constructs one needs checking against that signature.

A test should pin down three things: the screen compiles, it launches as a BaseActivity subclass, and its layouts resolve through cn.com.vellera.R.